The new-league cup step screen no longer compiles now that the project is moving off the old Android support libraries and the base activity expects each screen to declare its layout. It should build against AndroidX and still open with its usual layout, views and clicks.

Right now this activity imports Fragment, ViewPager, AppCompatImageView and AppCompatTextView from the android.support packages. Those are gone once the project is on AndroidX, so I am switching each import to its androidx equivalent. The class bodies use the same names, so nothing else in the file should need to change for that. BaseActivity now probably declares a package-private layoutResId() that every subclass must implement. This class does not implement it yet, and it will not compile until it does.

I could return R.layout.activity_new_league_step_two from it. But NewLeagueStepTwoActivity_ already calls setContentView with that layout after super.onCreate, and its setContentView overrides fire the view-change notifier that binds views. So I return 0, with a comment saying the generated subclass sets the layout. I still need to check that BaseActivity treats 0 as "set no layout". NewLeagueStepOneActivity gets the same treatment. A test should launch the _ subclass and confirm the views bind and the layout is inflated only once.